The settings screen's notification switches for private chats and groups may not show the user's real notification preferences when it opens, so the on-screen state can disagree with what is saved. The switches should start out matching the stored settings. The test should check what the user actually sees, not only the internal data.

Right now the test only asserts that the GROUP category is enabled in `notifications.notificationSettings` through `ClouProtoNotificationSettings.Category.GROUP.enabled`. Then it taps the groups row and waits for the server-side state to turn off. That shows the backing data is right, but it says nothing about whether the `Switch` widgets in the settings fragment reflect that data when the screen first appears. A broken binding between the stored settings and the rows would still pass. I'll assert on the UI instead. I'll look up the `NotificationsPrivateChats` and `NotificationsGroups` rows through `row(settings, ...)`, cast them to `Switch`, and check that both are checked before the tap.

The fragment's row binding probably has to change so each switch reads its category from `notificationSettings`. That needs checking in the other files. The existing `waitFor` after the tap stays the same, so the test still confirms the saved GROUP state flips to disabled. Together the two checks cover the state shown at startup and the state persisted after the toggle.